In the class dynamics list screen, a failed request leaves the pull-to-refresh spinner running and the load-more footer stuck. A failed load-more also loses its page position, and a successful load never tells the footer whether more pages remain. The list should recover cleanly after errors and show the end correctly.

When data arrives, the success path parses it into a list of DiscDyListBean and updates the adapter. It never reports back to moreListViewContainer, so the footer doesn't know the load ended or whether another page exists. I'll call loadMoreFinish(false, list.size() >= pagesize) right after parsing. A full page means there is probably more, and a short page means the end. onFailed only shows a toast. Neither ptrFrameLayout nor the load-more container is told the request ended, so both stay in their busy state.

In onFailed I'll call refreshComplete, then loadMoreFinish(false, true), so the user can retry loading more. The page counter was probably incremented before the load-more request. If the failure type matches "work_type_getclazzdynamiclist" + pagesize and page > 1, I'll decrement page so a retry asks for the same page. The page > 1 guard keeps a failed first-page refresh from dropping below 1. I still need to check that this type string matches exactly how the request is tagged. Tests should cover a spinner stopping on failure, page rolling back only for load-more failures, and hasMore being false when fewer than pagesize items come back.